The two parser layouts, the card list and the site-chip switcher, no longer match their shared base class. Each names its operations differently: adding sources, reporting a failed source, showing results, toggling the loading state, cancelling, getting the chosen task. Their override annotations point at methods the base does not declare, so the module does not build. The new parser screen needs to drive either layout through one set of calls without knowing which mode is active. Align both layouts with one base contract and keep their current behaviour.

Today the switch-source layout declares its operations as addSources, onParseFailed, onParseResult, cancel, onLoadingChanged, onViewClick, getItems, getSelectedItem and showLoading. Most of them carry @Override. The base class, however, declares a different set again: attachView, setSource, bindSource, setParseResults, showLoading(boolean), hasParseError, getCurrentParseTask and release. The normal layout uses a third vocabulary: markAllFailed, parseItems, addItems, refreshParent, getFocusedItem and refreshPage. None of the three agree, so the annotations fail and no caller can treat the layouts as interchangeable.

I am settling on one contract in the base class and renaming both subclasses to it. The methods become setParseSources, showSourceFailed, showSourceResult, setEmpty, showSelected, hideSelected, getBestResult and refresh. The boolean query methods are renamed too, and a final isEmpty helper checks whether contentLayout is missing or has no children. I considered an adapter layer on the calling side instead, but it would keep three names for the same operation. It would also leave the layouts' @Override annotations broken. Renaming in place is smaller, and the logic of each method stays as it is.

The bodies in the switch-source layout should not move. hideSelected still sets finished and stopped and clears selectedItem. setEmpty only acts on true, and then it calls setLoading(false), while false leaves the spinner alone. The mismatch between the name and the behaviour is odd, but changing it is not part of this task. getBestResult returns null while stopped and selectedItem otherwise. getParseItems returns a copy of items, or null when there are none. refresh calls setLoading(true) and showParsingTitle(null). showSelected stays empty. In the normal layout, the listener call setReady becomes onParseFinished, the same method the switch-source layout already calls. That way both layouts report readiness through ParseResultListener.

The base signatures now use List<IParseResult> and ArrayList<ParseTask>, and the callback type is ParseResultListener instead of WebVideoParserCallback. The switch-source layout keeps raw List and ArrayList parameters. Their erasure matches the base, so the overrides still hold and only produce unchecked warnings. In showSourceResult, the check that forces a task with rank below zero to Failed reads item.rank directly. I will switch it to item.getPriority(). I still need to confirm that getPriority returns the same value the rank field held, because that rule must not shift. Every other caller of the old names, such as the new activity and any code calling clearContent (now clearItems), needs a look to make sure it uses the new names.

I am also dropping private from indexForPosition and refreshSourceState. Both hold ordering and selection logic that is worth testing directly from within the package, and package-private access allows that without putting them in the public API.

Tests should pin down what indexForPosition documents. An empty list gives 0, a single task with a larger order gives 1, and orders [5,3,1] with position 4 give 1. They should cover refreshSourceState while stopped, which reports onParseFinished(false, false) and then returns. They should check that a task with negative priority ends up Failed even when a matching result exists. They should also confirm that getBestResult returns null after hideSelected, that getParseItems returns a fresh copy or null, and that setEmpty(false) leaves the loading state unchanged.